Cloud parsing sometimes fails or behaves oddly. When the last parse entries are disabled or run in the background, the "###"-joined address list for the web parser can end with a stray separator. Re-parsing leaves the previous secondary web parser still loading. An error in the background parse stream goes unhandled, and a response missing the expected key throws instead of being treated as empty. Parsing should fail gracefully and produce a clean address list.

Both loops in VideoParser decide where to put "###" by comparing parseList.indexOf(info) (or parseArrayList.indexOf) to size() - 1. That only holds if the real last list item is also the last one appended. Disabled entries and entries with method 1 or 3 skip the append with continue. So when the tail of the list is skipped, the builder ends in "###". indexOf also returns the first equal match, so duplicate entries could misplace separators. I'll add the separator before an entry whenever the builder already has content. That is correct however many entries are skipped, and it drops the index lookups. An empty result stays empty, as before. A test should cover a list whose last items are disabled or method 1/3, a list with only background entries, and a plain list. Each should give separators only between entries.

In the second path, secondaryParser is replaced with a fresh WebVideoParser while the old one may still be loading. I'll call stopLoading2() on it first when it is non-null. The subscription that fans out to requestParse has no error consumer, so a failure probably surfaces as an unhandled error. Passing Throwable::printStackTrace keeps it from crashing. In VideoParseManager, obj.getString throws when the keyword is missing. optString returns an empty string, so the later non-empty check sees that instead of an exception. Which listener fires in that case still needs a look.